When the after-sale order submit request fails outright (for example, no network), the screens that submit it never learn about it. Their loading dialog stays up indefinitely. Callers need a failure signal so they can dismiss the dialog and recover. Login requests have the same gap.

Right now `AfterOrderSubmitPresenter` only calls `AfterOrderSubmit` when the response is successful and the body is non-null. Its `onFailure` is empty, so a transport failure disappears silently. The activities that implement `AfterOrderSubmitListener`, such as `AfterSaleActivity` and `ChangeAfterActivity`, show `shapeLoadingDialog` before submitting and dismiss it only inside `AfterOrderSubmit`. A failed call therefore leaves the dialog showing for good. I'm adding an `onFail()` method to the listener interface and calling it from `onFailure`, behind the same null check on the listener.

I'm not passing null through `AfterOrderSubmit` to mean failure. Every implementer would then have to null-check a bean it currently dereferences. Non-2xx codes and empty bodies still don't notify the listener, and I'm updating the comment to say so. Every implementer must add `onFail`; the activities just dismiss the dialog. `LoginPresenter.LoginListener` gets the same treatment, and its test stub needs an empty `onFail`. A test should confirm that a failed call invokes `onFail` exactly once and never invokes `AfterOrderSubmit`.